In RulesTest, the drop-animation test tracks horizontal translation it never checks, and its three-slot array has unnamed indices that hide what each slot holds. I want the test trimmed to just the vertical position it asserts, so its intent reads plainly.

The test stops and restarts the animation, checks the view is visible, then draws it onto a stub Canvas. The stub's translate adds dx into drawn[0] and dy into drawn[1]. Its drawBitmap records drawn[1] + top into drawn[2]. The assertion only reads drawn[2], expecting -24. So drawn[0], the summed dx, is collected but never used, and a reader has to work out which index means what.

I'll shrink the array to two floats. translate will add only dy into drawn[0]. drawBitmap will store drawn[0] + top into drawn[1], and the assert moves to drawn[1]. I'll add a short comment naming the two slots: the downward translation, then the drop's drawn top. The expected value stays -24, so the check pins the same thing as before, the drop's vertical drawn position. It should not start depending on horizontal offsets. No production code needs to change.